Our hand-written Apollo selection objects in the fragments selections package still build field types through the static CompiledGraphQL helpers, such as the `_notNull` and `_list_2` wrappers. These no longer match the Apollo Kotlin API we are moving to, so the participant, signer, witness, text annotation and terms-of-service selections are holding up the upgrade. The wanted outcome is that these selections express non-null and list types in the current API's idiom and compile against it. Field names, aliases, nullability and nested selections must stay exactly as they are, so cache normalization and parsing do not change.

ParticipantInfoSelections defines private selection lists for signerRole, annotationDetails, designationDetails and phone, and a public __root list. Each entry is a CompiledField.Builder with a name, a type, sometimes an alias in snake_case and sometimes nested selections. Every non-null type is wrapped with CompiledGraphQL.`_notNull`(X.type). This calls a static helper on the CompiledGraphQL object, and that object is imported at the top of the file for this one purpose.

The need comes from the Apollo upgrade. The API we are targeting exposes nullability and list wrappers as extension functions on the compiled type, and notNull() is imported from com.apollographql.apollo3.api. The static `_notNull` form is the outdated spelling. The sibling files, WitnessParticipantInfoSelections, SignerParticipantInfoSelections, TextAnnotationInfoSelections and TosInfoSelections, use the same pattern and get the same treatment. Some of them write `_notNull` with backticks and some without. I want all of them in one consistent style so nothing is left pointing at the old object.

The rewrite is mechanical. CompiledGraphQL.`_notNull`(T.type) becomes T.type.notNull(). The import of CompiledGraphQL goes away and the import of notNull comes in. I could keep CompiledGraphQL and only alias its helpers, but that would hold on to the API we are moving off. Calling the extensions directly also reads better, because the wrappers now appear in the order they apply. The nested case in TosInfoSelections shows this best. Non-null of list of non-null ApplicableTou becomes ApplicableTou.type.notNull().list().notNull(). The innermost wrapper comes first, which is the reverse of the old nesting. I need to get that order right, because swapping it would silently change nullability. That file also needs the list import.

Edge cases. Fields that were nullable before must stay unwrapped. Examples in this file are firstName, middleName and requiredToSignWith, which sit between the hunks I touch. I should check that I only rewrite calls that were already wrapped. The same goes for types that are not scalars: SignerRole, ParticipantAnnotationDetails, ParticipantDesignationDetails, SignatureFont and the enum types all take the same extension, and their .selections(...) chains stay as they are. Aliases like can_sign, signer_role and signing_activity must not be touched, because the model adapters probably read responses by those keys. The phone field at the end of __root is still to be checked. I expect it is nullable and so needs no change.

Other code also needs attention. The further selection files in this package, and probably any generated-style operation selections elsewhere, may still reference CompiledGraphQL. The build will fail at the first leftover call once the dependency is bumped, so a project-wide search for `_notNull` and `_list` is worth running. I should also confirm that the Apollo version on the classpath really exports notNull and list as extensions on CompiledType.

For tests, the most useful check compares the structure. For each selections object, walk __root and the nested lists, and assert that each field's name, alias and the rendered type wrappers match what the old helpers produced. Non-null and list nesting are the main thing to check, and applicableTou should come out as non-null list of non-null ApplicableTou. A normalization round trip through the cache is also worth running. It would take a participant info response and check that the stored records and the read-back models are unchanged. That would catch any alias or nullability drift.